On the tools tab, tapping an entry such as the recorder or the picker without storage permission asks for permission and shows the storage toast. Once the user grants access, the tapped entry should go ahead on its own instead of needing a second tap. If the user declines, nothing should open. The tests today only cover the refusal and never the answer, so a broken continuation after granting would go unnoticed.

The current test, withoutPermissionTheRecorderIsNotOpened, taps iv_two and checks three things: the next started activity is the ACTION_REQUEST_PERMISSIONS intent, nothing starts after it, and the toast reads permission_storage. It never delivers a permission result. So it says nothing about what happens once the user answers. I want one test that follows a tap through both outcomes: refused, and then granted.

To do this I need a small private helper that answers the request the way a user would. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from the request intent and builds the results from main.checkSelfPermission for each name. It then hands the request back through shadowOf(main).receiveResult with RESULT_OK, the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. Taking the results from the real grant state means the same helper covers both outcomes: call it before grantAll() for a refusal, and after for an approval. I don't have to hand-build result arrays.

The test should pin down both sides. After the refused answer to the iv_two request, no activity may start. Then a tap on iv_one must again request permission. After grantAll() and the answer, the next started activity must be the picker, and I can check that by its class name starting with "com.luck". The fragment side probably has to remember which entry was tapped and run it from the permission callback. I still need to look at how Tab2Fragment handles that callback, because a refused entry must not run later on a different grant.